The two save methods on ThermalImageFile each copy getAbsolutePath() into a local variable that is used once, right away. This adds noise without making anything clearer. Tidy them so the code reads simply, with no change in behaviour, as part of a wider readability cleanup.

Right now save() and save(JavaImageBuffer) both put getAbsolutePath() into a local absolutePath and then call saveNative with it. In the overload, the local is even declared above the comment that explains the call, so the comment sits between the value and the place it is used. The variable names nothing that the method call does not already say. I'll pass getAbsolutePath() straight into saveNative in both methods. The path is still read fresh on every save, just as the existing comment says. The photo bitmap, which may be null, still goes through unchanged, and the comments stay.

This is a pure inline, so the order of evaluation and any exception from getAbsolutePath or saveNative stay the same. The same cleanup probably belongs alongside it elsewhere: inlining the return value in ThermalImage's point lookup, and clearer parameter names in setNullToEmpty and the CameraInformation constructor. No new test is needed. The existing save tests should keep passing, because the target path and the bitmap argument reach native code as before.